When a tap lands on one side of a leaf, the leaf's push away gets stronger the farther away the tap is, and can blow up or reverse at some distances. It should weaken with distance, the same way it does on the other side.

In LeafCluster, the branch taken when cx < leafX sets targetHorizontal to -1 and horizontalVelocity to -1 - 15w / (cx - leafX + 5w). The other branch uses the same denominator, but there cx - leafX is non-negative, so the push fades with distance. In the cx < leafX branch that difference is negative, so the denominator shrinks as the distance grows. At a distance of w the result is -1 - 15/4, which is faster than the -4 from a tap right on the leaf. At 5w the denominator is zero, and beyond that the sign flips. The fix is to use the positive distance, leafX - cx, so both branches mirror each other. I am not adding Math.abs or merging the branches, because each branch already knows its own sign.

The test should tap one sprite width from a leaf's centre on the side that sends it left. It should assert -1 - 15/6, which pins down both the sign and the 5w offset.